The title font API has misleading names. The book's font field is called titrFont. The method that sets the wrap width is called setIndent. The field that holds the number of wrapped lines is called pageCount. A width table actually holds glyph heights. These names invite misuse, so they should say what the members really do, and every caller should use the clearer names.

Today TextPanel reads book.titrFont and calls setIndent with the width minus twice the arrow width. After wrapLines it sizes the box from pageCount times lineSpacing, plus the top margin and the adaptive extra. In TitleFont, setIndent only stores lineWidth, so it is a wrap width, not an indent. pageCount is set to lineCount + 1 when end is above zero, so it counts lines, not pages. widthTable is used as the height in drawChar and as the base of lineSpacing in loadFont, so it holds heights. A reader fixing the box height could easily get the maths wrong because of these names.

I'll rename rather than add aliases, because old names left next to new ones keep the confusion alive. The renames are titleFont, setLineWidth, lineCount and glyphHeights. Behaviour must not change. Every caller has to move together: VirtualKeypad, MultiTapEditor and SettingsCanvas use titrFont and setIndent, and MBook, which declares the field, probably needs a look as well. A test should check that a text of three wrapped lines still gives the same panel height as before, and that the project builds with no remaining references to the old names.